The routine test checks that taking a self-assigned routine from the workout list opens the routine screen, finishes it, and goes on to training. It never checks that the list screen closes as well. In the app, taking a routine is supposed to close the list through its CLOSE_ROUTINE_ACTIVITY receiver. If that broke, the member would be left with a stale list behind the new routine, and no test would catch it. The test should assert that the list goes away after a routine is taken.

Right now `aRoutineTakenBecomesTheMembersRoutine` launches `SelfAssignedWorkoutListActivity` inside a `use` block. It waits for "Gain strength", clicks "Strength in two sessions", and polls `nextStartedActivity` until the routine intent shows up. The block then closes the list scenario. So by the time `RoutineActivity` is driven and finishes, the test itself has already torn the list down. Whether the app closes the list on its own is never observed.

To check that, the list scenario has to stay alive past the routine step. I'll keep it in a plain `list` variable instead of `use`, and run the same wait-and-click steps at the top level. After the routine scenario finishes, I wait with the existing `settle` helper until the list is closed. The list might already be fully destroyed, in which case `onActivity` can't be called. It might also only be finishing. So I treat `list.state == Lifecycle.State.DESTROYED` as closed first, and otherwise read `isFinishing` through `onActivity`. That needs the `Lifecycle` import. Then I assert `listClosed` and call `list.close()` myself, since `use` no longer does it. If the assertion fails, the scenario leaks for that run, which I can accept in a failing test.

The later step that reads the `TrainingActivity` intent from the application shadow doesn't depend on the list, so it can stay as it is. I should still check that `settle` allows enough time for the broadcast to reach the receiver under Robolectric. The test should pin down that the list ends up finishing or destroyed after a routine is taken, without the test closing it first.